Task-status checks across the news app compare `getTaskStatus()` against bare integers: 0 for finished, 1 for running, 2 for error. Readers have to guess what each number means, and comments get added just to explain it. The checks should use named status values from `ATaskMark` instead, so intent is clear and status meanings stay consistent across callers.

In the detail bottom bar, a comment reply-count fetch is skipped when the mark's status is 1. The favourite-change result is treated as finished only at status 0, and the comment count refreshes only at status 0. The same pattern appears in the browser presenters, the request callback, the settings cache-clear, the mission handler and the application's task callbacks. Some of them switch on 0 and 2. Comments such as "1 means running" exist only to decode the numbers. I'll refer to `ATaskMark.HANDLE_OVER`, `HANDLE_DOING` and `HANDLE_ERROR`, which presumably hold 0, 1 and 2; I need to confirm those values on `ATaskMark` before relying on them. Keeping the constants on the mark class, rather than adding per-file constants or an enum, keeps the int return type and the existing `switch` statements working. That only holds if the constants are compile-time finals.

Behaviour must stay identical, so every site has to map 0→OVER, 1→DOING, 2→ERROR exactly. I'll grep for remaining literal comparisons on `getTaskStatus()` in files not yet touched. A test should pin each constant's numeric value, so a later renumbering doesn't silently flip these branches.